In the supervision tracking screen, the tab setup copies `mTabLayout` into a local variable and then reassigns it before adding the second tab. This reads awkwardly and hides what the method does. The two tabs ("进行中" and "已全部关闭") should be added plainly, with no change in behaviour.

Right now `initTablayout` stores `this.mTabLayout` in a local `tabLayout`, adds the "进行中" tab, reassigns the same field to the local, and then adds "已全部关闭". The reassignment does nothing, since the field is the same object both times. It only makes a reader wonder whether the tab layout could change in between. I'll call `this.mTabLayout.addTab(this.mTabLayout.newTab()...)` directly for both tabs, which matches how the listener registration just below already uses the field. Tab order must stay the same. The comment ties position 0 to type "0" and `mRecyclerView`, and position 1 to "1" and `mEndRecyclerView`, so the "进行中" tab still goes first.

The same kind of pointless alias shows up in nearby fragments, such as the `entity1` and `test` copies and the shadowing list in `setCheckState`, so I'll clean those up the same way. No test is strictly needed. If one is written, it should check that two tabs exist with those labels in that order.